The department list screens wire their row bindings with hard-coded numbers, 4 for the item variable and 1 for the listener extra. These numbers are generated data binding ids and can shift whenever variables are added or renamed. When they shift, rows silently bind the wrong variable or lose their click listener. The wiring should follow the layouts' declared variables by name.

Right now ShareDeptListActivity builds deptItemBinding and subDeptItemBinding with ItemBinding.of(4, layout) and bindExtra(1, listener). Those integers are the ids the data binding compiler assigns to variables, and nothing ties them to the names declared in layout_item_order_dept and layout_item_order_subdept. If another variable is added anywhere in the module, the numbering can change. Rows would then get the model or the listener under the wrong slot, or under none, and taps would stop reaching onItemClick without any compile error. The same literal pattern appears in several sibling activities, so I'll fix them all together: OnlineDeptListActivity, OrderDeptActivity, DepartmentListActivity, the scheduling and customer-service screens, and the home-page consult list.

The generated BR class already exposes these ids as named constants. I'll import BR and pass BR.viewModel and BR.listener. Now the ids follow the variable names, so a renumbering of the generated ids no longer breaks the rows. This probably assumes the row layouts name their variables viewModel and listener, which I still need to confirm in each layout. Nothing else changes: the callback listener is still initialised before the bindings are built. A useful check is a UI or instrumentation test confirming that tapping a dept row and a sub-dept row still invokes the listener.